On the QR scan-to-bind screen, scanning stops working after certain failures. If the bind request fails on the network, or the response cannot be parsed or carries no usable info, the camera never resumes decoding and the user gets no message. They have to leave and re-enter the screen to try again. Scanning should recover on its own after a failure, and a request failure should show its message. The media player used for the beep should also be released when the camera is shut down.

After a successful decode, `scanSuccess` is set and decoding pauses. Only the normal response path restarts it: the success branch posts a 2500 ms delayed runnable that calls `handler.restartPreviewAndDecode()` and clears `scanSuccess`. When `JSON.parseObject(rspData)` returns null, the method returns early without restarting. When `info` is null, that branch never runs either. `requestFail` only closes the progress dialog. So every one of these paths leaves the scanner stuck. I'll pull the delayed-restart logic into one helper that keeps the same 2500 ms delay, the `scanSuccess` check and the null check on `handler`. I'll call it from the null-parse return, from a new `info == null` branch, and from `requestFail`. `requestFail` will also toast `desc` so the user knows why nothing happened.

The `scanSuccess` guard matters because it stops a double restart if two paths fire. The `handler` null check covers the case where the camera has already been torn down. In the teardown that calls `CameraManager.get().closeDriver()`, I'll also release `mediaPlayer` and null it out so it doesn't leak. A test should simulate a network failure and a null response, then check that decoding resumes after the delay and that the error toast appears.